On the staff home and the organization home, the organization card has a phone icon for dialing the organization. If the organization details never load, for example when the app starts fresh with no network, a tap on that icon should do nothing. It must not open the dialer with an empty or stale number. The existing tests only cover dialing after the organization has arrived. This failure path needs a test that pins the behaviour down on both homes.

The test class already launches a home, opens the organization tab with home_icon_04, taps image_home_body_04_organization_phone, and checks that the next started activity carries "tel:" plus the shown number. That only covers the case where the organization has loaded. The card keeps its data in a static field, mOrganizationInformationObject, on StaffPage04Util and OrganizationPage04Util. So inside one test JVM a value left over from an earlier test could let the tap dial anyway. To simulate a fresh process, I clear that static with ReflectionHelpers.setStaticField before each launch. I then run the launch and tap inside withoutNetwork so the organization request fails.

I check the STAFF_1 login against StaffActivity and the PROVIDER login against OrganizationActivity, because each home has its own util class holding its own copy. A shared helper opens the tab, idles briefly so the failed request can settle, taps the icon, and then drains every started activity. It asserts that none of them has Intent.ACTION_DIAL. Other activities may legitimately start, so I don't assert that nothing starts at all. The same tap must not throw either, since the probable bug is a null dereference or a dial with no number. If either page util still dials or crashes when the object is null, its click handler needs a null guard.